The note statistics page does not build against the current base fragment and the Material bottom-sheet library. It calls helpers with unclear names that resolve to nothing, and it overrides a page-type method that the base class no longer declares. The page should compile, report its page type as 3 like the other pages do, close its bottom sheet when the sheet is swiped fully hidden, and expose the note row's date view to Java callers.

Right now NoteStatFragment builds sharedState lazily from requireActivity().w() and overrides pageType(). The bottom-sheet callback calls m0() when the state reaches STATE_HIDDEN, and the callback is attached through .s(bottomSheetCallback). None of these names is clear, and they don't match the APIs in use. ItemEditFragment overrides getPageType() on BaseItemFragment, so pageType() no longer overrides anything. Its fragmentManager field is a lazy requireActivity().getSupportFragmentManager(), which is clearly what sharedState is meant to be too. The bottom sheet's intent is also plain: hiding the sheet should dismiss the dialog, and the callback has to go in through addBottomSheetCallback.

I'll use the real names and keep the structure as it is. sharedState stays lazy, because requireActivity() throws before the fragment is attached, and the comment above it already says so. getPageType() keeps returning 3. The callback still calls dismiss() only on STATE_HIDDEN, so other states such as collapsed or dragging don't close anything. The registration stays inside the is BottomSheetBehavior<*> check, so a missing behavior or one of another type is still skipped. I'm not turning sharedState into an eager property or a plain getter, because the lazy pattern matches ItemEditFragment.

I'll mark NoteViewHolder.dateView with @JvmField so Java code can read it as a field the way it reads the public fields on the Java pages. Other Kotlin or Java callers of pageType() or of the old accessors still need a look. A test should check three things: getPageType() returns 3, dragging the sheet to hidden dismisses the dialog, and a non-BottomSheetBehavior parent does not crash.